The volleyball score callbacks read server responses through an unclear JSON type from `e.l.e` with one-letter accessors (`y`, `x`, `u`, `c`, `l`). This is hard to read and maintain. These callbacks should handle responses as standard Gson JSON objects, keeping the same success and status checks.

Today `onSuccess` in `VolleyballRefreshCallback` takes an `l_2`. It checks `y("statusDetails")`, then pulls `code` as an int and `value` as a string through chained `x`/`u`/`c`/`l` calls. It re-enables the buttons only when the code is 200 and the value equals "success" ignoring case. The behaviour is fine; the problem is the opaque type and method names. The sibling callbacks (reload, board, the beach volleyball image and complete callbacks, the TT1/TT23 variants) all follow the identical pattern. They move together to Gson's `JsonObject` using `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. `ResponseListener.onSuccess` probably needs the same signature change, along with whatever invokes it, so that the overrides still compile. That still needs a look.

I'm keeping the logic exactly as it is rather than adding null or type guards, so that behaviour stays identical. One edge case: if `statusDetails` is present but `code` or `value` is missing, `get(...)` returns null and the next call throws. Whether the old accessors behaved the same way needs checking. A test should feed a `JsonObject` with code 200 and "SUCCESS" and expect the buttons to be enabled. It should also feed a non-200 code, or a response without `statusDetails`, and expect the buttons to stay untouched.